Once the results screen is destroyed, any work that gets subscribed afterwards, such as a late upload, still runs and can outlive the screen. It should be cancelled at once, the same way a pending upload is cancelled when the screen goes away.

In `onDestroy`, `ResultsFragment` calls `disposables.clear()` on its `CompositeDisposable`. That disposes everything currently held but leaves the container open. Anything a callback adds afterwards is kept and runs, even though the fragment is finished. Calling `dispose()` instead cancels the current entries and also marks the container disposed, so any later addition is disposed immediately. I am keeping the call in `onDestroy` rather than moving it to `onDestroyView`, because the existing comment wants an upload to keep running while only the view is rebuilt. A fragment instance is probably not revived after `onDestroy`, so a permanently disposed container should be fine, though that assumption deserves a check. `StatsFragment` has the same pattern and gets the same fix.

The field's doc comment and the comment in `onDestroy` both talk about clearing, so they need rewording. The doc should also say that later additions are disposed at once. A test should cover three things. First, a disposable added after `onDestroy` ends up disposed immediately. Second, an upload in flight is cancelled on destroy. Third, an upload survives a view recreation.